Several job test classes each keep their own copy of the same screen helpers. NotifyJobTest, VipJobTest and AccountJobTest all track the activities a test opens and close them after the test, and they repeat the same helpers for opening a screen, waiting on a condition, letting frames draw and reading the next started screen. The copies have already drifted: only the account version skips screens that are already destroyed. I want one shared set of these helpers that every job test inherits and that cleans up the same way everywhere. New job tests should not need to copy them again.

Today JobTest starts the stub server in a @Before and stops it in an @After. That @After also releases a stuck web-SDK handler thread. It does not manage activities at all. Each subclass builds its own list of ActivityController instances and its own @After to tear them down. NotifyJobTest and VipJobTest destroy every controller unconditionally, in reverse order. AccountJobTest first checks `isDestroyed`, because some of its screens finish and are destroyed during the test. Destroying an already-destroyed controller a second time is probably what that guard prevents. The copies of `open`, `until` and `frames` are almost word-for-word duplicates. VipJobTest even reaches into its list by hand to do what AccountJobTest's `returnTo` already does.

I'll move the list and these helpers into JobTest as protected members. I'll use the guarded teardown, since it is the safe superset, and run it at the start of `stopServer`. Putting it in the existing @After, and not in a separate one, makes sure screens are torn down before the server stops and before the handler-thread workaround runs. Two @After methods in one class would run in no guaranteed order. `until` keeps its 20-second wait. `frames` keeps idling the main looper for 500 ms. `awaitStarted` keeps the default `waitUntil` timeout and the "no screen started" message.

The subclasses then drop their copies, along with the imports those copies needed. VipJobTest switches to `returnTo(vip)`. AccountJobTest keeps only its console and its account screens' shared steps. NotifyJobTest and VipJobTest still have private `started()` helpers that duplicate `awaitStarted`; those can stay for now. The existing job tests are the check. They should still pass, and a test that finishes its own screen must not fail during teardown.